When a video clip finishes encoding, the upload task posts a clip-specific finish event that carries only an attachment. Receivers need a general event that just holds an attachment, so any screen can consume it without relying on a video-clip-only event type.

Right now VideoClipUploadTask builds the Attachment, serialises the EncodeParams into attachment.extra with Gson, posts a VideoClipFinishEvent wrapping that attachment through EventBusProxy, and then calls fragment.exitActivity(). The event type is named for the video clip flow, but all it carries is the attachment. That ties every subscriber to this one flow, even though the payload is generic. I want to post an AttachmentHolder from the same event package instead, built the same way from the attachment.

Swapping the posted type means every subscriber that listens for VideoClipFinishEvent has to switch to AttachmentHolder, or it will quietly stop getting the clip. I still need to check the whole project for those subscribers and for any leftover import of the old event. The order stays the same: post first, then exitActivity. A test should confirm that an AttachmentHolder is posted whose attachment has extra set to the JSON of the params, and that the activity exits afterward.